Branch taps on the map page can end badly. When the branch request comes back with a non-200 status, the branch panel still opens and fills from an empty body and crashes. When the token refresh fails, the loading progress stays on screen under the alert. A late answer that arrives after the screen has gone, for example after a rotation, touches an activity that no longer exists. An empty point list also makes the initial camera fit throw. Every failed tap should leave no progress behind, keep the panel hidden and offer the retry alert. Late answers should be ignored, and an empty map should simply stay where it is.

In the marker-tap path, the onResponse handler of the Branch call takes response.body() for mChosenBranch and hides the progress dialog. It then shows Sup_Layout and reads city_name and title straight from the body. Nothing looks at the status code. When the server refuses the request, for example because it does not know the token, the body is probably null and the field reads throw. onTokenFailed only shows the alert and never calls hideDialog, so the progress stays up behind it. None of the three callbacks checks whether the fragment is still attached. If the screen is destroyed before the answer arrives, getActivity() returns null, and casting that to MainActivity and calling hideDialog fails.

My plan is to guard each of onResponse, onFailure and onTokenFailed at the top. If getActivity() is null or isDetached() is true, the callback returns and does nothing. In onResponse, a status other than 200 should take the same route as onFailure: hide Sup_Layout, show MessageDialog.showAlert with clusterCallback, and stop there. hideDialog has to run before that check so the progress goes in every branch. onTokenFailed needs the same hideDialog call before its alert. I would rather reuse the existing alert and retry callback than add a separate error message. To the user, a refused request and a network failure should look the same.

The POI load has a similar problem. The loop feeds the bounds builder, and builder.build() throws when no point was included, which happens when the list is empty. I'll wrap the build and the camera animation in a check on mPoiList.isEmpty(), so an empty list leaves the camera where it is. The comment about the throw moves next to that check.

A test should drive a real marker click through the map's click listener with an unknown token stored. It should assert that the progress dialog shows, then that an AlertDialog replaces it with no progress left, and that the panel stays GONE. A second round should make the token request fail with a wrong password and check the same outcome, which covers onTokenFailed. A last case destroys the activity after the tap and before the answer, and must not crash. A map with an empty POI list should also load without throwing.